Opening or refreshing the pricing frame fails with a ClassCastException whenever the item list holds something that isn't a TypeableEntity. Such items should be skipped when collecting quote stoppers, so the frame keeps working with mixed item lists instead of breaking.

In setItems, the loop over items casts every element to TypeableEntity and calls isItemQuoteStopper() on it, then passes matches to populateQuoteStoppers along with stopperLists. The Javadoc even admits that every item must be a TypeableEntity or the cast fails. So a single non-typeable element in the vector aborts the whole rebuild. That is a problem because stopperLists is rebuilt from scratch, so the failure probably leaves it empty or half-filled. The simplest fix is to guard the cast with an instanceof check and treat anything that isn't a TypeableEntity as not a quote stopper.

I'd rather not filter the vector earlier or throw a clearer error. Non-typeable items are not stoppers by definition, so skipping them quietly is the right meaning. The Javadoc needs rewording to say that only typeable quote stoppers become roots. A test should feed in a mix of typeable stoppers, typeable non-stoppers and plain objects. It should check that only the typeable stoppers reach populateQuoteStoppers and that nothing throws.